In the splash-screen ad tests, the host activities that subclass the insert and launch splash activities each build the same "host content" TextView inline in onCreate. I want that shared setup in one place so both hosts keep showing identical content and future edits can't drift apart.

Right now HostInsertSplashActivity and the second host activity below it both override onCreate. Each calls super.onCreate, builds a TextView with the text "host content", and passes it to setContentView. The two blocks are identical. Any change to what the host displays, such as the text the tests may look for, has to be made twice. Other host activities elsewhere in the tests may also repeat this, which is worth checking.

I'll add a static helper on AdSplashScreensTest that takes the host Activity and returns the configured TextView. Each onCreate then just sets it as the content view. I'm choosing a helper over a shared base activity because the hosts extend different ad activity classes, so they can't share one superclass. A static method on the enclosing test class works for both nested static classes. Behaviour stays the same, so the existing tests should pass unchanged. They still need to confirm the host content is visible after the splash.